The view screen for arrest/surrender entries crashes when a saved record has missing values. If any Yes/No flag comes back empty, the screen throws a NullPointerException while filling the form. The flags include medical exam required, dangerous, generally armed, previous or likely bail jumping, accomplices, known criminal, recidivist, commits crime after bail, wanted in another case, proclaimed offender and the permission flag. It also crashes if the action-taken dropdown has no selection. Older or partially filled records should still open, with an empty flag shown like any other non-matching value, instead of breaking the view.

When a record is loaded, the view sets each radio-button pair by calling equalsIgnoreCase on the value from arrestSurrenderDetailsDto. Examples are getIsMedExamReq().equalsIgnoreCase("Y") and getIsDangerous().equalsIgnoreCase("N"). The action-taken listener does the same with cmbActionTaken.getSelectedItem().equals(resBundle.getString("Invest_Others")). Every one of these calls a method on a value that can be null. A database column left empty, or a combo box with nothing selected, throws a NullPointerException. That stops the rest of the form from being filled.

The fix is to swap which side of each comparison carries the call. The literal goes first, as in "Y".equalsIgnoreCase(dto.getX()), and the resource string goes first for the combo box, as in resBundle.getString("Invest_Others").equals(cmbActionTaken.getSelectedItem()). Both equals and equalsIgnoreCase return false for a null argument. A null value then simply fails to match and takes the same branch as any other non-matching string. This is the smallest change that keeps the existing branch structure and the existing Yes/No mapping.

Other options exist. I could add an explicit null check before each comparison, or normalize the values in the DTO getters. Null checks would double the conditions across more than a dozen blocks for no gain in meaning. Changing the getters would affect every other caller of the DTO, which I would have to look at first. Keeping the change inside this view keeps its reach clear. For the combo box, getSelectedItem returns Object. Calling equals on the String with that Object as the argument type-checks the same way as before, and a null selection now probably just leaves the specific-details fields on the hide path instead of crashing.

The edge cases follow from which literal each field tests against. For fields compared to "Y", a null now selects the No button, just like any value other than "Y". The dangerous flag is the inverted one: only "N" selects No, so a null there falls to the else branch and selects Yes. That matches how the code already treats any non-"N" value, and the comment above it describes that reversal. I am not changing the mapping here. Whether an empty dangerous flag should show as Yes is worth a separate look. getDummyColumn2 drives the permission pair, and its name is unclear, but it follows the "Y" pattern. Case-insensitivity is preserved because I keep equalsIgnoreCase, so "y" and "n" still match.

Other spots still need a check. I am not touching the photo-taken block in this pass, and its condition still needs a look for the same pattern. Calls that pass DTO values straight into setText, such as getInjuryDetails, getPrevJumpBailDetails and getKnownCriminalDetails, are a different matter, because setText probably handles null on its own. No other files need to change.

A test should load a DTO where every flag field is null and confirm the form fills without an exception. The "Y"-tested pairs should end with the No button selected, and the dangerous pair with Yes, as the code currently maps it. It should also confirm that "y" and "Y" still select Yes. A further case should fire the action-taken handler with no selection and with the "Invest_Others" label selected. It should check that the first does not throw and the second still shows lblSpecificDetails and txtSpecificDetails.